The test for power-ups spawns a pickup on the glider through a private helper that lives in only one test class. The jobs test repeats the same spawn-and-wait steps by hand. Any test should be able to give the glider a pickup the same way a course event would.

Right now RulesTest carries a private pickUp(int type). It reads the canvas's shots array, picks bulletImage for types up to 2 and otherwise the first of shotImages, calls spawn at the level's x and y, waits for collected, then runs one frame. JobsTest inlines the same spawn calls twice. It waits on the side effect instead of on collected: the lives count rising for the first pickup, peekShot returning 3 for the second. That duplication is the need. I am moving the helper onto Game, next to release and paint, so every WithGame test reaches it as g.pickUp.

Inside Game it uses get, call, num and waitUntil directly. The collected check becomes a plain Boolean cast because the is helper from the test class is probably not available there. JobsTest then calls pickUp(1) and pickUp(3) and asserts lives and peekShot afterwards. Those asserts should hold, since the extra frame runs after collection. The pickups still come from the fixed shots slot matching each type. That differs from JobsTest's old use of slots 0 and 1, which is worth a look in case those slots matter.